The balance-deduct branch of UriPickerCallback casts its scope field to CoroutineScope before launching the deduction task. This adds a local alias and a cast the code doesn't need. Simplify it so the field is used directly, with no change in behaviour.

In case 0, invoke unboxes the argument as a Double. It then casts this.scope to CoroutineScope into a local, contextScope. That local goes to Y1.w_2.r and is also captured by the lambda that calls BalanceDeductTaskKt.BalanceDeductTask. The cast looks redundant, so I'll pass this.scope directly in both places. The comment then only needs to say the scope is passed both ways, and should stop claiming it must be a CoroutineScope. I should confirm the field's declared type is compatible with what Y1.w_2.r and BalanceDeductTask expect, because once the cast is gone the compiler enforces that. The other casts stay as they are: source to PayInfo, holder to SnackbarHostState, the lambda to Function2, c to Continuation, and the Double unboxing.

The same cleanup of cast-and-alias locals is probably going on elsewhere. SaveTask stops copying its MutableState fields into locals, and OrderListItemContent drops a CoroutineScope cast. One difference with the lambda is that it now reads this.scope when it runs, not a captured local. That only matters if the field can be reassigned, so I'll check whether it's final. A test should check that a Double input launches BalanceDeductTask with the same scope that Y1.w_2.r received, and that the result is Unit.INSTANCE.